Deleting a token sometimes leaves stale or wrong entries in storage. Loaded tokens are ordered by status, so a token's stored key need not match its place in the list. Removing one can corrupt what remains. After a delete, reloading should show exactly the remaining tokens.

Today removeToken collects keys to delete by reading getExtra() from each token at index position and beyond, then removes those keys from prefs. The later saving of the shifted tail is not in this hunk. It probably writes to the positional keys token_key<i>, because the comment says the list moves down by one. When the list is grouped by status, getExtra() of the token at index i can be some other token_key, for example token_key0 sitting at index 1. In that case the delete wipes keys that do not match the positions being rewritten, and a stale copy survives at the highest old positional key.

I will build the removal list as "token_key" + i over the same range. That clears exactly the slots that are about to be rewritten, whatever key each token came from. The test saves an unused and a used token so their load order is swapped. It removes index 1, then checks the in-memory list and a fresh load, and checks that a later save takes key 1.